The BWalletMessage descriptor and accessor-table fields have positional names like message45Descriptor. From those names you cannot tell which message type each one serves. SignedIdentity's builder, like every other message class, should refer to a field named after its own type. A wrong pairing would then be obvious at a glance.

Right now the SignedIdentity builder's internalGetFieldAccessorTable returns BWalletMessage.message45AccessorTable, and getDescriptorForType returns message45Descriptor. The only thing linking the number 45 to SignedIdentity is the index passed to get(n) in the descriptor assigner. The assigner's own comment warns that inserting a message type shifts every later index. If that happens, a numeric name gives no hint which class is now reading the wrong descriptor. I am renaming these to signedIdentityDescriptor and signedIdentityAccessorTable, in step with the message class itself and the assigner. Entropy, Cancel, Initialize, WipeDevice, LoadDevice and VerifyMessage get the same treatment.

The rename has to be complete across BWalletMessage, the assigner and every message and builder class. Any missed reference breaks compilation, so the compiler will catch omissions. The behaviour stays the same because the get(n) indices and field-name arrays are unchanged. A test should build a SignedIdentity through its builder and confirm the descriptor's name matches the type. It should also check that reflective field access through the accessor table still resolves.